In the tic-tac-toe activity, the helper that finds the free cell completing a line for a given mark is named `finish`. That reads like it ends the game, and it sits next to `end()`. The helper should be renamed so its purpose is obvious, with no change in behaviour.

Today `finish(mark)` walks `lines` and finds the first line that has exactly one empty cell and two cells holding `mark`, giving back that empty cell's index, or null. `move()` uses it on the hard level. It tries `finish("O")` to win, then `finish("X")` to block, then the centre 4 if it is free, and otherwise a random free cell. The name `finish` sounds like a game-ending action, and right below it sits `end()`, which really does decide game over. That makes the hard-mode chain hard to read at a glance. I rename it to `winningCell`. The name says it returns a cell and fits both calls, since blocking X just means taking X's winning cell.

This is a pure rename. The body and the KDoc stay the same, and the call order in `move()` is unchanged. The function is private, so its only callers are in this class. The two in `move()` are probably all of them, but I'll search the class to be sure. Nothing needs a new test. Existing checks on hard-mode choices, winning before blocking and blocking before taking the centre, should still pass as they are.